The special-symbol checks in B1Activity always report false, even though the text they test, "判断是不是特殊符号+-@?,", plainly contains characters such as '+' and '?'. The same faulty check is repeated in several methods here and in similar classes elsewhere in the project. Each check should answer true whenever the tested string contains any character from its symbol list, and false only when none appear. At the moment any caller that relies on these methods to detect special characters gets a wrong answer, so it quietly skips whatever handling it intended.

Each of these methods walks symbolArr and compares the whole string str against each entry with equals. The entries are single-character strings, while str is a longer sentence with symbols at the end. equals only matches when the two strings are identical, so it can never match, containsResult stays false, and the method returns false for this input. The comment inside the first loop, above the equals check, already says this: it describes equals matching the whole string and notes the loop finds no match. So the cause is clear. The code asks whether the string *is* a symbol when it should ask whether it *contains* one.

The smallest fix that keeps the existing shape is to replace equals with contains in every loop. I considered other approaches, such as a regex character class or scanning str character by character against a set. A regex would mean escaping '(', '[', '\\' and the other metacharacters in the list, which is easy to get wrong. The loop already exists and mirrors the other classes, so I am keeping it. String.contains does a literal substring search, so the backslash entry, "\\" in source, which is one character, needs no special handling. The early break stays, because only the boolean is reported. Once the fix is in, the explanatory comment about equals is false, so I am removing it and keeping the one about stopping at the first hit.

The same pattern appears in several methods of this file and in ChecksActivity, isSpecialSymbolE and Ob40Activity. Their doc comments also claim the methods always return false, and those comments must go too. Other copies elsewhere probably need the same treatment and still need a look. For tests, I want to pin down that the given literal now yields true. A string with none of the listed symbols should yield false. Inputs containing only '\\' or only '(' should yield true, to confirm literal rather than pattern matching.